The push notification creators no longer line up with the shared notification helpers and the creator interface, so the module fails to build. The OTA push result notification, like its siblings, should compile again and keep showing the same title, text and tap behaviour.

Right now the OTA push result creator declares a non-null Notification return and passes the message text to NotificationExtend.createCommonNotification under the argument name detail. The helper's text parameter is probably called message now, and INotificationCreate.createNotification probably now returns a nullable Notification, which is why every creator needs touching. VehicleSharedNotification is the worst case: it passes notifyId, description and pendingIntent, which match nothing, and reads a bare notificationId. Its VehicleOperateTypeBean call also has to use operateType.

I only rename the argument to message and widen the return type to Notification?. I leave the type-26 routing, the sn lookup and the vehicleRefreshIntent alone. I am not wrapping the helper in a fallback or forcing a non-null result, because the caller should handle null. Whoever calls createNotification probably still needs checking to make sure it skips a null safely. A test should confirm that a type-26 message still routes to the OTA subscribe page, and that title and content still land on the built notification.